The date check `cek` in HitungMeninggal returns false for tomorrow's date, so only dates from the day after tomorrow count as upcoming. It should treat tomorrow and any later date as upcoming, and today and past dates as not. Callers filtering upcoming dates are off by one day.

Right now `cek` parses the given "dd/MM/yyyy" string, which lands on midnight, but compares it with `cal.getTime()`, which carries the current clock time. `TimeUnit.DAYS.convert` truncates the millisecond difference. So for tomorrow the gap is less than a full day and becomes 0, which returns false. The fix is to bring "now" down to midnight as well. The quickest way is to format the current time with the same `dateFormat` and parse it back. Both sides are then midnight in the same zone, and whole-day differences are exact. I'm not switching to java.time or another truncation scheme. Reusing the formatter keeps the method's style and its ParseException behaviour. The Javadoc then needs rewording to describe the new boundary.

Tests should pin down the empty string returning true, yesterday and today returning false, and tomorrow returning true. A garbage string like "besok" should still throw ParseException. Dates are built from `LocalDate.now()` formatted as "dd/MM/yyyy", so the test doesn't depend on any fixed calendar date.